The hang-up case in the travel test (G06.1) does too much. After starting hang-up and seeing the player move, it also waits up to 50 seconds for a monster encounter, a whole battle and the return to the map, and then for walking to resume. That ties a travel test to how battles run and end, and makes it slow and fragile.

The travel test should cover only travel: hang-up starts, the player walks and the server stores the new cell, and the player stops before any encounter. After stopping, the used time is recorded and no battle has started. Battles belong to the battle tests.

Right now `hangup()` taps 565 695 until `col` or `row` in the stored state changes, with a 10000 ms limit. It then waits up to 50000 ms for three things together: exactly one "battle end" in the log, a `MapManage` on the desktop with `getChangeMap()` null, and `AutoWalkManage.isRequest()` still true. Next it counts "<- 25 " messages and waits for one more to prove walking resumed. Only after that does it tap again until the request and `data.travel.hangupSince` are cleared, then check `data.travel.hangup` is under 60000 and `onMap(2, …)`. So this travel check fails whenever anything on the battle side goes wrong, including how images are released when the map screen is left and rebuilt.

The lighter option is to keep the battle leg and only loosen its conditions. I'd rather drop it: a travel test that depends on a battle finishing is testing the wrong layer. I expect an encounter only after six steps, so I stop hang-up as soon as the first cell change is seen, well before then. The stop still goes through the same `tapUntil`, and I keep its condition as it is. The risk is a slow stop tap that lets the walk reach the encounter. The new assertion catches that as a failure rather than letting it pass quietly. I also update the method doc and the class-level summary so they describe stopping before an encounter. The `MapManage` import may now be unused there, which needs a look.

The test should pin down four things. Hang-up moves the player, and the server records the new cell. Stopping clears both `AutoWalkManage.isRequest()` and `hangupSince`, and the stored hang-up time stays under 60000. Nothing matching "battle:" appears in the log. The final map check should still use the stored cell. With image release now recycling the bitmap, the return from battle to the map is not driven here any more, so the battle tests need to cover it.